The parcel list in the track-parcel screen always comes up empty, even for users whose recommitment requests are in progress, awaiting payment, suspended, completed or validated. Only NEW requests without a tracking number should be hidden, along with statuses outside that set. Every other request should appear as a row, in requested-on order, so users can tap it and follow its parcel. Until then the screen is useless, since nothing can be tracked from it. The static load and error hooks the presenter exposes also need names that match what the list's callers expect.

The filtering loop in ParcelListPresenter is meant to keep a request when it is NEW with a tracking number, or when its status is IN_PROGRESS, TO_PAY, SUSPENDED, COMPLETED or VALIDATED. It drops everything else. Each check is written as request.getStatus().equals(StatusType.X.toString()). getStatus() probably does not return a String; the row item formats it with String.valueOf, which points the same way. If so, every equals call against a String is false. Every negated check is then true, the innermost continue always runs, and nothing reaches filteredRequests. That matches the empty list.

The comment already says statuses are matched against StatusType.toString(), so I keep that contract and convert the left side too, comparing getStatus().toString() with the enum name's string. Switching to enum identity would also work. But it ties the filter to the exact return type, and I still need to check that type in the model. Comparing string forms works the same whether the model holds the enum or its name. The nested-if structure stays as it is, so the kept set does not change. A null status would throw both before and after, so that behaviour is unchanged. In compareRequestedOn I box the second timestamp explicitly as well. That only makes the Long comparison visible; it already avoided the overflow of subtracting and casting to int, and the result is the same.

I am also renaming the static hooks: dispatchRequestsLoaded becomes onParcelsLoaded and dispatchRequestsError becomes onRequestsError. They still forward to handleRequestsLoaded and handleRequestsError. Whatever callback objects call them elsewhere must follow the new names, or the build breaks. I need to look for every caller before finishing.

A test should feed the filter one request per status, with and without a tracking number. NEW without a tracking number and an unknown status must be dropped. NEW with a tracking number must be kept, and the other five statuses must be kept even with a null tracking number. A second case should check the ordering with requestedOn values far enough apart that an int cast of their difference would have overflowed.